The series details click handler does not build. It refers to types and imports that do not resolve, among them a reflect-package link class, local review and service-locator packages, and old analytics and app-context paths. It also calls single-letter methods on the Custom Tabs builder and the dynamic-link builder that those libraries do not have. Every button on the series details screen depends on this class, so the screen cannot ship. I want the handler to compile against the real AndroidX Custom Tabs, Firebase Dynamic Links and Play review APIs, and to keep its current behaviour.

Right now TvDetailsClickListener switches on actionId and does several jobs. It shows the in-app review flow for high ratings, opens the first episode of the first season in a Custom Tab, and builds a short share link. None of it compiles. The Custom Tab branch calls builder.e, c, d, b and a and assigns builder.g, and CustomTabsIntent.Builder has no such members. The share branch creates an A_2 from a reflect package, then calls J, H and x and reaches into a field f that it casts to Bundle. What those names mean is unclear from the names alone. The review branch calls ReviewManager.create from a local package, and the analytics and AppContext imports point at packages that do not exist.

I plan to map each call onto the public API it clearly corresponds to, using the arguments as the guide. The color call with the toolbar color resource becomes setToolbarColor. c(true) becomes setShowTitle(true). The g = false assignment is probably the instant-apps flag, so it becomes setInstantAppsEnabled(false). The two calls that take fade_in, a context and fade_out become setStartAnimations and setExitAnimations. The real signatures take the context first, so the order changes to (this, fade_in, fade_out). a() becomes build(). For the link, I get the builder from createDynamicLink() on FirebaseDynamicLinks instead of constructing one. J with a Uri becomes setLink, H with the https prefix becomes setDomainUriPrefix, and x() becomes buildShortDynamicLink(), which still feeds the same success listener chain.

The "apn" and "efr" values used to be pushed into the builder's internal bundle. DynamicLink.Builder does not expose that bundle. So I use a putParameters extension from linkservice that merges a Bundle into the builder, and the two putAll calls become two putParameters calls. I prefer this to rewriting the share code with AndroidParameters, because the app package passed as "apn" and the "efr" = 1 flag stay exactly the same. The sibling TvDetailsClickListener2 and the post details screens need the same treatment, so they can share the extension.

I keep the existing local names as import aliases rather than renaming them throughout. DynamicLinksComponent and ServiceLocator both alias FirebaseDynamicLinks, which makes ServiceLocator.getInstance() as DynamicLinksComponent a harmless no-op cast. ReviewManager aliases ReviewManagerFactory, so ReviewManager.create(this) resolves. TvDetailsTaskListener aliases tvdetails.TvDetailsListener. requestReviewFlow() returns a task typed on ReviewInfo, and the completion listener probably expects Task<Any>, so I add an unchecked cast with a suppression. The alternative is to make the listener generic. That would touch code the second click listener does not use, and it still needs a look. AnalyticsLogger and AppContext move to app.analytics and app.core.

Edge cases stay as they are. The Custom Tab branch still indexes the first season and first episode. An empty list, or a failed launch of a tab pinned to Chrome, still throws inside the try and is only printed. The review branch keeps the same rating threshold and the same listener code, 1. The comment about merging into dynamicLink.f before x() now names members that no longer appear, and it probably deserves a wording touch-up.

Tests should first pin down that the class compiles. Beyond that, for the Custom Tab action the built intent should carry the toolbar color, the show-title flag and the fade animations with instant apps disabled. The share action should request a short link with the parsed link, the given domain prefix, "apn" set to the package string and "efr" equal to 1. A rating at or above the threshold should request the review flow and attach the listener with code 1.